The hand-written dependency graph in AppComponent declares builder classes for the service, activity-retained, view-model, activity and fragment components, but these builders carry only a constructor. They do not supply the setter and build methods their builder interfaces require, so the graph cannot create those child components. Every builder should accept its input (service, saved-state handle, activity, fragment), return itself so calls chain, and build the matching component. A fragment component in particular must be built inside the activity component that asked for the builder, so fragments get that activity's graph.

Right now ApplicationBuilder, ActivityRetainedBuilder, ViewModelBuilder, ActivityBuilder and FragmentBuilder each have only a constructor that takes a CurrentConditionsWorkerFactory marker, whose purpose is unclear. Some already declare fields such as fragment, and probably service, owner and activity elsewhere. None of them override the interface methods, so nothing can turn a builder into a component. Inside ActivityComponent, newFragmentBuilder returns a bare new FragmentBuilder(null) and never says which activity component it came from.

For the simple builders I add the setter that stores the value and returns this, and a build that constructs the component. ApplicationBuilder's build returns a new ServiceInjector from the stored service. ViewModelBuilder passes the stored handle to ViewModelComponent. ActivityBuilder creates fresh AppReviewModule and ConsentModule instances and passes the activity, with null as the last argument. ActivityRetainedBuilder builds ActivityRetainedComponent with null. I should still check that those constructors accept null in those slots. The fragment case is harder. FragmentComponent is an inner class of ActivityComponent, so it needs an enclosing instance. FragmentBuilder is not nested inside ActivityComponent. Rather than move the class, I give it a public parent field of type ActivityComponent. newFragmentBuilder sets parent to this, and build calls parent.new FragmentComponent(fragment). That leaves the class layout and the marker constructors alone.

One edge case: a FragmentBuilder made any other way than through newFragmentBuilder has a null parent, and build would throw a NullPointerException. Calling build before the setter passes null input through to the component. That matches what the other builders do, but it still needs a look at whether the components can handle it. Tests should check that each setter returns the same builder, that build returns a component built from the stored input, and that a fragment component built through an activity component's newFragmentBuilder is tied to that same activity component instance.